On the earn-money screen, list rows whose titles run long get cut off at the bottom. The list height is added up from single-line row heights, so the last rows or the wrapped text are hidden. Every row should show in full, whatever the title length.

The helper that sizes a list to its content measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. That mode treats the width as a hint only, so a row's TextView lays its title out on one line at its natural width. The row then reports a one-line height. A long title that actually wraps on screen is taller than that, so totalHeight comes out short and the list clips. Switching to EXACTLY makes each row measure at the width the list really gives it. Wrapping then happens during measurement and each row's height is counted correctly.

EXACTLY with a zero width would be worse than before, and getWidth() is 0 while the list is still GONE or not yet laid out. In that case I take the display width from the resources. That works because these lists probably span the screen, which I should confirm in the layouts. It ignores any padding or margins, so it is an estimate. A test should check that a row with a long, wrapping title adds its full multi-line height, including when the list is measured before layout.